The address validation test carries a teardown block that does more harm than good. Its last step unregisters the event provider from itself, which was never registered, so it can probably throw and hide the real assertion result. I want a test that checks only the validation outcome.

Right now the test registers a listener and an `AddressValidationUtil` on `eventProvider`. Inside a try block it posts a `PUTCUSTOMER_REQUEST` result and then an `ADDRESSVALIDATION_REQUEST` result, and asserts that exactly one result arrives and that it reports success. The finally block calls `util.close()`, unregisters the listener, and then calls `eventProvider.unregister(eventProvider)`. That last call passes an object that was never registered. If the provider rejects unknown subscribers, as bus implementations often do, the finally block throws. That exception can replace an assertion failure, or fail a test that would otherwise pass. I should confirm how unregister behaves.

I could delete just that one call, but the whole cleanup looks unnecessary. The event provider is probably set up fresh for this test, so nothing registered on it outlives the test. I still need to check that `close()` on the util has no side effect outside the provider before I drop it. The two posts and both assertions stay exactly as they are, so the test still pins down that one successful validation result is delivered.